The plugin updater tests each build their own anonymous PluginCallback just to hear the final download status of a few plugins. Each one has a map, a latch, a 20-second wait and three empty overrides. SaveUServiceTest and PluginSetupTest repeat this almost line for line, and the copies have already drifted: one keeps messages and one does not, and one filters by package while the other does not. I want one shared test listener that any updater test can use. It should record each named plugin's final status and message and wait for all of them.

Today SaveUServiceTest sets an anonymous PluginCallback on SaveUService. In onStatus it keeps only STATUS_SUCCESS or STATUS_FAILED. It puts the status into a ConcurrentHashMap, adds "package: url" to a CopyOnWriteArrayList and counts down a latch of 2. The test then waits up to 20 seconds. PluginSetupTest does the same with a latch of 1 and no message list, and it also checks that the package is "com.example.setup". Both stub out onInstall, onResolve and onStatEvent, and that is why they import Context and JSONObject.

I'll pull this into one public class, FinalStatuses, in the com.ss.android.saveu package. It implements PluginCallback and takes the package names in its constructor. It exposes `status` and `messages` as public fields, and `await()` wraps the 20-second latch wait. The latch count is the number of packages named. I filter by package in every case, as PluginSetupTest already does. That matters because the service test uses a latch of 2. Without the filter, a final status from some unrelated plugin could count down the latch early, or it could put an extra entry into the map. I could instead have kept the unfiltered form and let callers pass a count. But naming the packages says what the test is really waiting for, and it removes the count.

One edge case remains. If a named package reports a final status twice, the latch still counts down twice, as the old code did. So a repeated success for one plugin could still end the wait before the other plugin is done. I'm not changing that here. Message text stays "package: url", so the assertion on "com.demo.bad: check md5 failed" still holds. The status map and message list are concurrent collections, because onStatus probably fires on download threads.

In SaveUServiceTest I'll pass "com.demo.good" and "com.demo.bad" and call `service.setPluginCallback(finals)`. In PluginSetupTest I'll pass "com.example.setup" to FinalStatuses and hand that listener to PluginManager.addListener and removeListener. The now-unused imports go: Context, JSONObject, Map, List, ConcurrentHashMap, CopyOnWriteArrayList, CountDownLatch and TimeUnit. The tests must keep checking the same things as before. The wait has to return true. The good plugin must end in STATUS_SUCCESS and the bad one in STATUS_FAILED, with the md5 message. Exactly one com.demo.good_*.jar must be kept in the plugin dir.